When the last archived chat is moved back into the chat list, the archive row disappears, but its unread-count view model stays registered with the chat store and keeps receiving updates. These listeners leak and pile up. A row that leaves the list should stop listening to the chat store.

Today the chat roster adapter binds an archived row to a ChatCountViewModel that registers with the session's chat store so it can show a count. Nothing removes that registration when the row goes away. So once the last archived chat is unarchived and the archive row vanishes, the view model stays in P2PChatManager's groupListeners. That leaks it and keeps it doing work for a view that no longer exists. The adapter's onViewRecycled is the natural place to unregister, because the next bind registers a fresh listener anyway. There I'll check for an ArchivedViewHolder and unregister its binding's view model. I need to guard against a null session or chat store, since recycling can happen during logout.

For the test, Bob writes to Sara, and she deletes the chat and undoes the delete. She opens the archive, then archives the chat back out of it, so it returns to the main list. After the chats settle, the test reads groupListeners by reflection and asserts that no ChatCountViewModel remains. It should also confirm the chat is shown again.